ObserverSet only offers a public mutable `observers` field, so every caller has to do its own copy-and-swap on the atomic reference to add or remove an observer. Callers need one way to register an observer and later undo that registration.

Today ObserverSet holds a public AtomicReference<Set<ObserverT>> that starts as EmptySet.INSTANCE. There is nothing on the class to add or remove an observer, so any caller has to reach into the reference and swap sets itself. I want a subscribe method that takes an observer and returns a Cancellable whose cancel removes that same observer. I will also add a getObserverRef accessor for code that reads the reference. Both add and remove go through AppUtils.updateAtomic with Kotlin's SetsKt.plus and minus. Those build a new set each time, so anyone iterating the current set never sees it change.

Edge cases: subscribing the same observer twice yields one entry, since it is a set. Cancelling after the observer is already gone does nothing. I still need to check that updateAtomic retries on a lost compare-and-set under contention, and probably to move call sites that mutate `observers` directly onto subscribe. A test should cover subscribe then cancel, two subscribers with one cancelled, and cancelling twice.